The long-click handler for clip cards is hard to read and fragile. It casts its card reference to ClipCardView every time it touches the context menu dialog, and it sets the dialog's soft input mode with a bare number (5) whose meaning is unclear. Please tidy this handler so it reads plainly and its intent is obvious, without changing what a long press does: dismiss any open menu, build a new one, show it.

Right now onLongClick reaches contextMenuDialog through ((ClipCardView) this.clipCard) at every access. It checks whether an existing dialog is showing and dismisses it, then reads a Rect from the view tag. It builds a new dialog through createDrawingMemoMenu with the drawing memo's spdPath or null, and if that returns non-null it calls setSoftInputMode(5) and show(). It returns false. Since createDrawingMemoMenu and drawingMemo are already reached on clipCard without a cast, the field is probably reachable from the declared type too. I still need to confirm contextMenuDialog is visible on that type before I drop the casts. If it is, removing them changes nothing at runtime and removes a ClassCastException risk the casts themselves introduced.

For the literal 5, I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has that value, and import android.view.WindowManager. Behaviour stays the same: the same dismiss-before-show order, the same unguarded Rect cast from the tag, and the same false return, so the long press is still not consumed. A test should pin that a second long press dismisses the first dialog before showing a new one. It should also check that a null menu result shows nothing, and that the window gets the always-visible soft input state.